The level pages expose a property called `isImmersive` that says whether the SVIP page shows the upgrade/recharge behaviour in an immersive layout. The name is vague and easily confused with other immersive flags, so it should be renamed to say clearly that it describes the screen. No behaviour should change.

Today `LevelActivityBase` declares `open val isImmersive` defaulting to false, and `SvipLevelActivity` overrides it to true, matching the true it passes to the `LevelActivityBase` constructor. The binding setup reads `fragment.isImmersive` to decide whether to attach a debounced click on `upgradeCard` that calls `onPrepare()`, which opens the coin recharge dialog. The bare name `isImmersive` sits awkwardly next to the constructor's `fullScreen` argument and probably next to other immersive settings in `BaseActivity`. Renaming it to `isImmersiveScreen` makes its meaning plain without changing any values.

This is a pure rename, so every reference has to move together. That means the base declaration, the SVIP override, the KDoc `@property` line in `SvipLevelActivity`, and the check in `BindingSetupLambda`. Any other subclass or caller that reads the old name still needs a look, because a missed override would no longer compile, as it would override nothing. A test should confirm that on the SVIP page the upgrade card still triggers `onPrepare`, and that on the other level pages it does not.